In the thumbnail timeline views, some local variables have throwaway names like `tmp` and `tem`. They hold a keyframe scroll target and a text offset, but readers have to work out what each one means. Give them descriptive names and keep the behaviour exactly the same.

In ThumbNailLineGroup, after calling mListener.onSeekTo(time), the handler works out a rate from time divided by Utils.s2ms(EditValueUtils.ITEM_TIME). It multiplies that by EditValueUtils.THUMB_WIDTH and smooth-scrolls to the result. That value sits in a local named `tmp`, even though it is the horizontal scroll position. I'll rename it `scrollX` so it matches what smoothScrollTo takes. In ThumbNailLineItem, `tem` is calculationWidth(mPosition) minus half the screen width. It is only added to `left` when it is non-negative, so it is really an offset, and I'll call it `offset`.

This is a pure rename, so the arithmetic, the int cast, the `>= 0` check and the call order all stay as they are. Both variables are locals, so no other code refers to them. I still need to check that the new names don't shadow a field or an outer variable in either method. No new test is needed. Existing behaviour around keyframe taps and text placement should still pass unchanged.